Our debounced click helper is a mess. It is imported from several packages (module.view, module.ext and others), and call sites use setOnSingleClickListener, setSingleClickListener, setThrottleClickListener or setClickListener for the same behaviour: ignore repeat taps within a window. Every caller should use one ViewClickUtils in the click package through a single setOnClickListener-style call, so the drop-repeat-taps behaviour can be found and relied on in one place.

In the share-message adapter, ViewClickUtils comes from android.dreame.module.view and is called as setOnSingleClickListener with an 800 ms window on three views: btn_status, rl_item and rl_delete. btn_status only calls performClick on rl_item, so both paths go through the same guarded handler. rl_item reads getLayoutPosition when the click happens, not at bind time. Elsewhere the same helper is imported from module.ext in Kotlin and called under three other names. The names and packages have drifted apart, which makes it hard to tell whether they really behave the same. Adding one more alias would not help. I am consolidating into android.dreame.module.click.ViewClickUtils with a single setOnClickListener(view, interval, listener), and in Kotlin an overload without the interval. Keeping the old names as forwarders would be gentler, but it keeps the confusion alive.

This file needs only the import and the three renames. The 800 values, lambdas and listener logic stay exactly as they are. Because the btn_status-to-rl_item forwarding relies on the throttle, I should check that performClick from inside one guarded listener still reaches the other guarded view. A test should pin this down: a second tap within 800 ms is dropped, a tap after the window fires, and performClick forwarding still reaches the row's handler. I still need to sweep the remaining callers and old packages.